The payment response model exposes only one-letter accessors such as getC, getE, getD and getA. This makes the Alipay payment and tracking code hard to read and easy to misuse. The callers should use the model's descriptive accessor names while the payment behaviour stays exactly the same.

Today starAliOrder reads the order string through getC and returns early when it is null. It stores getE through CacheData.INSTANCE.setUploadRecharge. startTrack passes getD as the amount and getA as the order id to TrackAgent.setPayment. The one-letter names say nothing about what each field holds. The OrderResponds model is being renamed elsewhere, so these call sites have to follow: getData, getPaid, getCode and getOrderId replace the old accessors one for one. I am only renaming. I am not reworking the flow, so the null check, the early return that leaves mPayCallBack set, and the "alipay"/"CNY" arguments all stay as they are.

The same renames have to land in WxOrder and PayByWeb, which read the same fields. It is unclear why the amount sits under a getter called getCode. I keep that mapping as the model defines it. The comment in startTrack still mentions getA and probably needs a look. A test should confirm that the upload-recharge flag, the amount and the order id reaching setPayment all come from the same fields as before.